The shared helper class MiscHelpers2 has several differently named methods that do the same job. One builds a "Name(a=1, b=2)" string from two ints, and others combine hash parts. Names like buildMixedString, formatIntPair and formatTwoInts say little about what each does. Callers should use one clear name per operation, so toString and hashCode code is easier to read and the duplicates can go.

In this event class, OnSaveListPosition.toString calls MiscHelpers2.buildMixedString with the index, three string pieces and the offset. Its comment says this prints as OnSaveListPosition(initialFirstVisibleItemIndex=3, initialFirstVisibleItemScrollOffset=120). The name "mixed" hides that the method takes two ints and puts a closing suffix after them. Other classes reach the same output through formatIntPair or formatTwoInts. I am folding these into one method named for its job, joinTwoIntsWithSuffix. The argument order stays as it is: first int, prefix, separator, suffix, second int. That way each call site only needs its name changed.

The same cleanup covers related helpers. combineHash becomes addMulAdd, buildFloatPair becomes builderWithTwoFloats, applyModifierAndEnd becomes layoutAndEndMarkers, and markerChanged and restartMarkerChanged both become restartMarkerAndCheck. Other callers, and the helper class itself, still need a look so that no old name is left behind. A test should pin down the exact toString text for index 3 and offset 120, so that the rename cannot change the output.